In the advanced mechanical runic altar GUI, the bottom rows of the input and output grids sit on top of the mana bar the screen draws. That hides part of the bar and makes slots awkward to click. The 4x4 input and output grids should sit fully clear of the bar, as in the basic altar.

Right now the advanced container places inputs 1..16 at x 12 + x*18 and outputs 17..32 at y 24 + y*18. A 16-pixel slot in the last input column therefore runs to x 82. The mana bar spans x 77-179 and y 90-95, so that column overlaps the bar on the left, because the bottom input row reaches y 94. On the right, the bottom output row also reaches y 94 and cuts into the bar from above. The basic altar container has the same layout and is being fixed the same way, so both screens stay consistent.

I'll shift the input grid left to start at x 6, so it ends at x 76. I'll shift the output grid up to start at y 18, so it ends at y 88. Each grid moves only along the axis that clears it, and the livingrock slot at (90, 43) stays where it is. Slot indices don't change, so the Asgard slot still follows at index 33 and shift-click ranges are unaffected. The screen's texture and any hint overlays probably assume the old slot positions, so I still need to check them. A test should assert that no machine slot rectangle intersects the mana bar bounds.